In the meals terminal, pressing the same day button again (days 1 to 5, buttons 21 to 25) moves to the next course, but it stops at a fixed limit of 8 courses. The Bonap terminal has the same hard-coded stop. When more courses are configured, staff cannot reach them by cycling. The upper bound should come from one shared setting in both terminals, not from a literal scattered through each handler. That way the number of reachable courses can change in one place and both terminals stay consistent.

Right now each of the five day-button branches in TerminalClassicalMeals sets requestedDayNumber. It then bumps chodNumber by one when four things hold: the course is above 1, the last touched button matches this day, chodNumber is below the literal 8, and existsCenikByNumber(chodNumber + 1) is true. The literal 8 appears five times here and five more times in TerminalClassicalBonap. That duplication is the real problem. Changing the ceiling means editing ten conditions across two classes, and it is easy to miss one.

I'll replace the literal with a maxChodNumber value that both subclasses can see, probably defined in the shared TerminalClassical parent. Bonap also gets a maxSymbols size for its chodSymbol array in place of the literal 5, so its symbol table is sized from a named value too. I'm keeping existsCenikByNumber as the real gate on whether a next course exists. The maximum is only an upper safety bound, and the price-list check still does most of the work. I'm not restructuring the five near-identical branches into a loop right now. That would be a bigger change than this needs.

Edge cases: the strict less-than stays, so chodNumber can reach maxChodNumber but never go past it. The rest of each condition and each branch body is left as is, so behaviour only changes if maxChodNumber differs from 8. I still need to check that any arrays indexed by chodNumber, such as chodSymbol, are at least as large as the new maximum. A test should start chodNumber at 2, press the same day button repeatedly with price lists existing up to and beyond maxChodNumber, and assert that it stops exactly at maxChodNumber. It should also check that a missing price list stops the advance earlier.